SubInfoFragment calls methods on the information hooks that do not match what the home-page function provider and web delegate expose. One call fetches the jump action for a scene, the other sets up a routed web channel fragment. Callers across the info pages use inconsistent names. The fragment should compile and behave as before against the unified hook interfaces.

Right now SubInfoFragment calls getJumpAction(gameId, sceneId) on the home-page function provider to pick up eventId and moduleId for the bottom banner. For route fragments it calls setupWebFragment(gameId, channelName, 1, url, fragment) on the web delegate. Other callers reach the same two interfaces under yet other names, such as findJumpAction, createArguments, buildArguments and configWebFragment. So the hook interfaces are probably being reduced to a single name per operation: getHomePageFunction for the jump-action lookup and createBundle for web fragment setup. I will switch both calls in this fragment to those names. I will not add adapters, because keeping several aliases is exactly the drift being removed.

The arguments stay the same, including the literal 1 for the url type. As far as I can tell, SubInfoFragment ignores the return value of the web delegate call and keeps filling its own bundle. Whether createBundle also configures the fragment it is given, as the old setup call presumably did, still needs a look in the delegate's implementation. The null check on the returned JumpAction is kept. A test should confirm that the banner still gets its eventId and modId for a known scene, and that routed channels still load their url.